RoundFrameLayout, and several sibling views and activities, look up styleables, layouts, anims, ids and strings through AppResources classes spread across different packages. These lookups should come from the app's own generated R class, vch.qqf.walk.R, so they resolve against the app's actual resources.

Today RoundFrameLayout builds its RoundedCornerHelper from com.reward.sdk.AppResources.styleable.RoundFrameLayout and GeneralRoundFrameLayout_corner_radius. Its siblings import AppResources from several packages, some of them shared: RoundRelativeLayout, FloatingView, AnimatedNumberView, PackPopActivity and the ad activities. That means resource ids come from several separate holders and not from the application's generated R. If any of those holders drifts from the real resource tables, the rounded corner attribute reads wrong or fails to resolve.

The fix is to import vch.qqf.walk.R and reference R.styleable.RoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius. The helper call itself stays the same, and setRoundState stays as it is. The same swap goes into every caller together, so no AppResources reference is left behind. Each styleable, layout, anim, id and string name needs a check that it actually exists in the app's R. A layout-inflation test should confirm that a corner_radius attribute set in XML reaches the helper.